Images loaded from the file system are supposed to be recognised by the "$FROMFILESYSTEM#" origin marker. Right now the check reads the image's text field, so drawing annotations on such images can wrongly mark the workspace presentation as modified. The check should use the image's actual origin.

In the open-annotation branch, ChiroAnnotationTool calls setPresentation(true) on the workspace layout when the image is not marked "$FROMFILESYSTEM#" and the model has no image source. To decide that, it reads getTextOfImage() from the DICOM information. That field probably holds free text about the image and not where it came from, so the marker check doesn't reliably match local images. I'll compare originJiveXServer against the marker instead and keep the null guard and the image-source condition exactly as they are. A null origin should still count as "not from file system".

The same getTextOfImage() pattern is used in AnnotationTool, AnnotationTool2, ShutterTool, TextAnnotationCreationEditor, BoxContext, ImageViewportModel, GeneralPanelSubPanel, OverlayBox, CurvedMPREditorHandler and RegistrationUploader. I'll switch all of them together so the marker means the same thing everywhere. I don't want a shared helper yet because each caller's condition differs a little. Tests should cover an open annotation on an image with origin "$FROMFILESYSTEM#" and check that the presentation flag stays unset. They should also cover a null origin with no image source and check that the flag is set.